Several spots in the armband code keep single-use local variables that exist only to be passed on once, along with imports that support nothing else. Examples are the overworld lookup in `UniqueArmbandData.get` and similar temporaries elsewhere. Tidy these away so the code reads more directly, with no change in behaviour.

In `UniqueArmbandData.get`, the code first assigns `server.overworld()` to a `ServerLevel` local and then calls `getDataStorage().computeIfAbsent(TYPE)` on it. That local is used exactly once, and it is the only reason the `ServerLevel` import is there. I'll inline the call chain and drop the import. The result is the same, so the saved data still comes from the overworld's data storage.

The same cleanup applies in a few related places. In `ArmbandAbilities` I'll inline the boolean `ok`. In the brushable-block mixin I'll inline the `BlockPos` local and drop its import. In `ArmbandLoadout` I'll swap the lambdas for method references. In the inventory-menu mixin I'll cast `this` directly instead of going through `self`.

I'm not pulling the storage lookup into a shared helper, because there is only one caller. There is no new behaviour to test. A quick check that claims still persist and load through `get(server)` is enough, along with a clean compile to confirm that no other code in this file still needs the `ServerLevel` import.